The post-publishing test checks only that one picked picture gets uploaded with a post. It never checks that a user can take a picture back off before publishing. We want coverage of picking two pictures, removing one with its delete button, and confirming that the grid and the uploaded post reflect only what remains. This guards a real user action.

Right now aPicturePickedForAPostIsUploadedWithIt picks goal.png in MultiImageSelectorActivity, returns the result to Activity_FaBuDongTai, and asserts that gridview_picture has 2 children. That is presumably the one picture plus the add tile. The delete button on each picture item, item_image_del, is never exercised, so a broken removal path would go unnoticed. I'll add offside.png as a second support picture and click both list rows in the picker. After the result comes back, the grid should show 3 children. Then I take the second grid child's delete view and assert it is actually shown with a non-zero width, the same visibility check the sibling tests use. This stops the test from tapping a hidden button. After clicking it and letting the screen settle, the grid should be back to 2.

I'd rather extend the existing test than write a new one. The existing upload assertions that follow can then confirm that the surviving picture, probably goal.png, is the one uploaded. Those later checks still need a look to make sure they don't assume a particular file name in a way that the deletion breaks. Deleting index 1 and not 0 keeps the first picture's identity stable for those checks.